When fetching the infrared codes fails, the match screen only logs the error and the user sees nothing. Repeated sends can also leave the result buttons stuck disabled or re-enabled too early. The user should see a retry message on failure, and each send should give a clean countdown.

In the `onFail` callback for the IR code request, the code only calls `Logger.d(TAG, s)`. The user gets no feedback and can't tell whether to try again. I'll show a toast with `ToastUtil.showToast`. The callback probably runs off the main thread, so I'll post it through `mActivity.runOnUiThread`. One thing still needs a look: whether `mActivity` can be null if the fragment has detached before the callback arrives.

The countdown path sets `tim = 3`, disables `mBtnResultLeft` and `mBtnResultRight`, and creates a `Timer` only when `timer == null`. The comment says the timer is cancelled when the count reaches 0. A cancelled `java.util.Timer` is still non-null, and scheduling on it again throws. The null check also lets an earlier, unfinished countdown keep ticking next to the new one. I'll cancel any existing timer and always create a fresh one. That is simpler than tracking tasks separately. A test should send twice in quick succession and check that the buttons come back enabled only after the second countdown finishes, with no exception thrown.